The SDPO dashboard adapters, this police-station criminal count list among them, use parameter names that make the code hard to read. Examples are `i` for both an adapter position and an `Intent`, `viewGroup`, `slidderViewHolder`, and a callback interface whose arguments are named `schedulerStudentModel`, `i` and `method`. There is also an empty private constructor on the inner filter class that does nothing. I want these adapters to use the conventional RecyclerView names and to drop the dead code. Behaviour must not change: the same text, the same click targets, the same filtering.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `adb_dashboard`. `onBindViewHolder(SlidderViewHolder slidderViewHolder, int i)` reads the model at `i`, sets `tv_count` to "Criminal " plus the total, sets `tv_name` to the station name, and attaches a click listener to `cv_gps_qr`. Inside that listener a local `Intent i` is declared. Being inside the anonymous class, it legally hides the outer `i` parameter, but a reader can easily mistake which `i` is meant. The `OnClick` interface still has `schedulerStudentModel`, `i` and `method` as argument names, which look copied from an unrelated adapter. `ValueFilter` has an explicit empty private constructor.

The plan is to rename the parameters to what `RecyclerView.Adapter` documents. In `onCreateViewHolder` they become `parent` and `viewType`. In `onBindViewHolder` they become `holder` and `position`. The interface arguments become `item`, `position` and `action`. Renaming the bind parameter to `position` also ends the clash with the `Intent i` inside the listener, so I can leave that local alone. I am also dropping the empty constructor. Without it, `ValueFilter` gets the implicit default constructor, and the outer class can still call it. I will keep the `HP_SDPO_PoliceStationCriminalModel` local, whose name matches its own type, as it is. Renaming it is tempting, but it would widen the edit, and it is not what makes the code confusing.

This is a pure rename, so nothing observable should move. Parameter names in an interface method are not part of its contract, which means every implementer of `OnClick` keeps compiling. The listener body needs a careful look. If it refers to the bind position or the holder anywhere, those references must follow the rename. Any use of `i` in there must still mean the Intent. The sibling adapters are the camera count, the QR count and the head police task list. They share the same shape and get the same treatment, so the naming stays consistent across them.

No new behaviour needs a test. Building the app is the main check. A quick manual look should confirm that each row still shows "Criminal 12" for a total of 12, that tapping a row still opens `HP_POLiceStationMainActivity` for that row's station after scrolling and recycling, and that filtering still narrows the list. If there is a UI test for the dashboard, it should keep passing unchanged.